The full-screen picture pager has two problems with its buttons. The collect button shows for pictures that have no image id, so tapping it cannot work. Saving a picture to the phone can also report the wrong result, and when the save fails midway it leaves an open stream and a broken or empty .jpg in the album folder. Hide collect when the current picture has no id. The save result should reflect what actually happened. A failed save should leave no stray file behind.

The collect button is hidden today only when type is "2". It stays visible for any picture whose getImg_id() is null, and collecting such a picture cannot succeed. I'll hide it in the same condition when list.get(scollPosition).getImg_id() is null. This check sits in the same branch that already decides visibility, so no other code path needs to change.

The save click handler calls savePhone() and only then sets mSaveMessage to "ok". savePhone() starts a Runnable that sets mSaveMessage to "no" on failure. If that runs before the click handler returns, the later "ok" overwrites the failure. I'll set "ok" first and then call savePhone(), so the worker's value is always the last one written.

Inside the runnable, bos and myCaptureFile are locals inside the try, so the catch cannot reach them. When writing or compressing throws, the FileOutputStream is never closed and a partial file named after the current milliseconds stays in ALBUM_PATH. I'll declare both before the try as null. In the catch I'll close bos, ignoring any exception from close, and delete myCaptureFile if it was created. If the failure comes before the stream is opened, such as when creating the directory fails, bos is still null and closing it is skipped.

A finally block would be tidier for closing, but the success path already closes the stream itself, so I'm keeping the cleanup on the failure path only. Tests should check three things. Collect is gone for an item with a null image id. A forced failure during compression leaves no file behind and reports "no". A normal save still produces exactly one message.